The wishlist tab on a booklet's page only lists whatever wishes the page state already holds. It has no way to narrow them: you cannot see only your own wishes or only other members' wishes, and you cannot separate wishes already placed on the booklet's timeline from those that are not. An empty wishlist also shows nothing at all. The tab should show the booklet's wishes from the database, with the creator and timeline filters in its menu, and an empty state when nothing matches. Adding a wish, opening a wish and opening its checklist must keep working.

Today the WISHLIST branch of the tab switch builds everything inline. It renders an "Add a wish" button, enabled by state.isReady, that clears sheetItem and opens the sheet through ItineraryStateSetter. It then walks state.wishlist, treating each entry as an ItineraryItem, and gives each one a row with two buttons. The first opens the wish through onWish with the item id and booklet id. The second sets sheetItem and opens the sheet on ChecklistStateSetter. Nothing here knows about creators or the timeline, and an empty list renders only the add button.

The filtering already lives in EditorViewModel2. Its state is a BookletWishlistUiState of ItineraryItemUiModel entries, and it is loaded by sending it SendCyravelAction for a booklet id. The filter menu is rendered by TimelineTabContent, and the first of its contents, index 0, is the wishlist's creator and timeline choices. I could copy the filter logic into the screen's own state, but that would give two sources of truth for the same list. So I am letting the tab read from the view model. It obtains the view model through ScreensKt2.viewModel and collects vm.state. It remembers a SendCyravelAction keyed on the booklet id and the view model, then runs it as an effect keyed on id, so opening another booklet reloads its wishes. Because the block now has its own view model, state and effect, I am moving it into a private wishes method. The tab switch then stays one call between its group markers.

The new layout puts "Add a wish" first, still enabled by ready. The filter menu comes straight after it. If the filtered items list is empty, EmptyStateLambda (case 6) draws the wishlist's empty item once. After that come the wish rows. Each row now unwraps ItineraryItemUiModel to its item rather than casting the entry directly. I am wrapping each row in a group keyed by item.itemId and closing it with composer.p(false). That keeps row state tied to the wish when filtering removes entries or changes their order, and every open group needs its matching close. The row's two buttons and their sheet behaviour stay exactly as they are.

The edge cases are a booklet with no wishes and a filter combination that matches nothing. Both should show the empty item rather than a blank area. The list is read from uiState on each recomposition, so changing a filter should redraw the rows without a reload. The isReady gate now governs only the add button.

Adding the filter menu puts an extra round icon button on the booklet page, directly after "Add a wish". The start-to-finish AI wish test finds the sheet's photo row by icon position. Its index has to move from 3 to 4, and its comment should mention the wishlist's filter menu. Other device tests that count icons on this page probably need the same check.

The wishlist filter test should drive the real screen instead of calling the view model directly. Set up three wishes, one of them from the member and one placed on the timeline. Open the booklet and then its wishlist tab, and confirm all three are listed. Then open the menu through the round button after "Add a wish" and work through the combinations: mine, mine and not on the timeline, others, others and on the timeline (which should match nothing), and finally all and on the timeline. Each step should assert exactly which wishes are clickable, waiting and retrying until the dump matches.